Many activities name their data-loading or setup method `loadUser`, even when it has nothing to do with users. In MyFansActivity it loads the fans list. Give each of these methods a name that says what it actually loads or sets up, so the code is easier to read and search.

In MyFansActivity, `loadUser` is called from three places: `initData`, the pull-to-refresh handler (which resets `pageIndex` to 1 and re-enables load-more), and the load-more handler (which increments `pageIndex` before the call). It checks the network, then builds params with `PageIndex` and a page size. It fetches the fan list, not a user. The same misleading name appears in many other activities, where it loads banks, orders, or logistics, or only sets up a pager or tabs. That makes searching for "loadUser" useless and hides what each screen does.

This is a pure rename, to `loadFans` here. I am not extracting a shared base-class method, because the bodies differ per screen, and I want behaviour to stay identical. The method is private, so the only callers are inside this class. The three call sites must all change together or the build breaks. The pagination order stays as it is: `pageIndex` is still advanced before the call. No new test is needed beyond checking that it compiles and that refresh and load-more behave as before.